The icon classes override the shared base drawing hooks under inconsistent names such as drawGradient, drawGradientStyle, drawTwoTone, drawSolid and drawFlat, and they refer to the base gradient field by an old name. ArcIcon3 needs to line up with the base class's current hook and field names so it compiles and its gradient layer keeps rendering.

Right now ArcIcon3 overrides drawGradient(Canvas). That method builds a vertical gradient across a band of 0.1 × innerWidth above and below the centre. It then draws the hook path in the plain colour and attaches gradientShader to the paint. Finally it resets the path so the inner glyphs get the gradient on their own. The base class has moved to the names drawLayerOne, drawOutline and drawForeground, and the other icons are being renamed the same way. The gradient field is now called gradient. Because the method carries @Override, leaving the old name would break the build. I could add a bridge method in the base class instead, but that would keep the naming inconsistent.

So I rename the method to drawLayerOne and switch setShader to the gradient field. The drawing order stays the same: hook first, then shader, then the reset. The rest of ArcIcon3, and any callers of the old names, probably still need a check. A rendering test should confirm that the hook keeps the flat colour while the glyphs get the gradient.